The profile event handler still reads the tab code, user info and visitor count through Java-style getter calls. These no longer match how the event classes and the profile view model expose those values now that related classes have moved to Kotlin properties. The handler needs to follow that convention so the module compiles and keeps behaving exactly as before.

ProfileEventHandler dispatches on the incoming value. For a SelectPersonalEvent it calls event.getTab() and checks for tab code 11. For a ProfileDraftChangedEvent it reads fragment.viewModel.getUserInfo().getValue() before refreshing draft counts. For a VisitorNumEvent it passes event.getVisitorNum() to setVisitorNum on the binding. Related code is moving to Kotlin-style property access; in the recharge view model, for example, getUserInfo() is now a fetch method and userInfo is a separate field. Under that convention an explicit getUserInfo() call can probably mean "fetch" rather than "read the LiveData", so the handler should read userInfo.value directly.

I am switching to property access: event.tab, viewModel.userInfo.value and event.visitorNum. The draft case still skips the refresh when user info is null, and tab 11 still does nothing when the draft tab index is negative. The profile view model and the event classes still need a look to confirm they expose these as properties. A test should check that tab 11 selects the draft tab and that a null user info leaves draft counts untouched.